When the viewer is rebuilt, the code that restores the previous content view's scroll offset computes a visible-rectangle value whose only use is as a null guard. Remove the redundant value and guard directly on the previous scroller, keeping scroll restoration unchanged.

Right now `ViewPrefRegainer` reads two rectangles from `lastContentViewScroller`'s viewport. One is `getVisibleRect()` into `lastViewPort`, the other is `getViewRect()` into `lastViewRect`. `lastViewPort` is only used in the null check before setting the view position. The position itself comes from `lastViewRect.x` and `lastViewRect.y`. Both locals are null exactly when `lastContentViewScroller` is null, so checking the scroller itself says the same thing more plainly and avoids a useless call on the viewport. I keep `getViewRect()` for the coordinates, because only the x and y offset matter and the new viewer's size can differ.

Nothing changes when there is no previous scroller or no current `currViewScroller`: the position is still left alone. I don't expect other callers to depend on this. A test should check that scroll position is restored when both scrollers exist and that nothing happens when either one is null.